The parcel helpers that many Creator classes share have vague names. A reader cannot tell from the names alone what each call is for. "readHeader", "beginHeader" and "finishHeader" do not say that they deal with the enclosing object's header. "skipField" does not say that it handles ids the reader does not know. Every writer also passes the bare number 20293 as its object header magic. I want these calls to explain themselves and the magic value named once. The parcel format must not change.

Right now each Creator's write method opens with ParcelWriter.beginHeader(parcel, 20293), writes its numbered fields, and closes with finishHeader(parcel, headerStart). The comments say finishHeader back-fills the size. On the read side, createFromParcel calls ParcelReader.readHeader to get an end offset. It then loops while dataPosition is below that end, takes the field id from the low 16 bits of each header, and sends any unknown id to skipField. The logic is fine. The trouble is that the names undersell what happens. readHeader probably checks the object header as well as reading it. skipField only runs for ids the reader does not recognise. The bare 20293 is repeated in every writer with nothing to say what it means.

I am renaming the helpers. The header calls become beginObjectHeader, finishObjectHeader and validateObjectHeader, and the default-branch skip becomes skipUnknownField. I am also putting the magic in a ParcelWriter.OBJECT_HEADER constant, because a named constant stops the value drifting between callers. I am not wrapping the whole read loop in a new helper, because each Creator's switch on field ids stays its own. The helpers' definitions need the matching renames, and I still need to check that OBJECT_HEADER holds 20293. Every Creator that uses them has to be updated at the same time: this one, the Barcode creators, InterestUpdateBatchImplCreator, and probably others. In this file and the InterestUpdateBatchImpl one, calls go through unnamed.ParcelWriter while the constant is referenced as bare ParcelWriter, so I need to confirm that resolves. A round-trip test should write a ContextDataFilterImpl and read it back with identical fields. It should also confirm that an unknown field id is skipped without losing alignment.